The routine reorder use case no longer builds. The shared APIs it depends on have been reworked: the analytics metric factory, routine lookup by id, the connection-lock timeout helper, the playing-state check result, the scheduled-routine repository parameters, failure-to-status mapping and the logger. Reordering must keep working exactly as before. That means the same results for success, needing to stop playback, timeouts and repository failures, the same resync after a permanent save failure, and the same app-state emissions. It also means the repository calls stay linked to the performance metric for the reorder.

Today the reorder flow does the following. It starts a metric for RoutineAction.RoutineReorder and loads the routine with requireNotNull, so a missing routine becomes UNKNOWN_ERROR with no state emitted. It then takes the connection lock through runSuspendWithTimeout for 30 seconds. Inside the lock it first checks the playing state and returns REQUIRES_STOPPING before touching the repository. Next it either deletes the routine (when up) or clears its steps, and finally maps the repository result. A PermanentSaveFailure logs VersionConfirmationErrorMessage and calls syncRoutines. A TimeoutCancellationException is caught and turned into TIMEOUT. None of that logic needs to change. Only the names and signatures around it have moved.

The build breaks because the APIs the file calls have moved on. The analytics manager now creates the metric through createPerformanceMetric. The id lookup is reached through fetchByType on getObvaLorById instead of being invoked directly. The playing-state sealed type is now PlayingStateResult, not PlayingStateCheck. The repository methods take routineId and parentPerformanceMetricId. The metric exposes an id property, not a traceId() call. The failure mapping is now a toUpdateResult extension on the edit result, replacing resultStatusOf on the use case. The logger's info and debug calls take the message as a parameter, and logAtDebug becomes logDebug. Nearby use cases are getting the same kind of mechanical migration, for example normalizeFailure replacing checkFailure and logDebug replacing d, so I am keeping this one consistent with them.

I am deliberately adapting call sites and not putting adapters or compatibility shims on the new APIs. A local resultStatusOf wrapper would keep the old shape, but it would hide where the mapping now lives and it would drift. Passing the lock timeout and the updatePlayingStateIfNeeded arguments positionally matches the new parameter names without me guessing them. The order stays routine, routineAtFlow, allowStop, and I need to confirm it against the new declaration, because a swapped pair of same-typed arguments would still compile.

The one semantic point is the lock helper. It now probably returns a nullable result, for example when it cannot run the block, so the whole block needs a fallback. I am mapping null to UNKNOWN_ERROR. That matches how the file already treats an unmapped failure, and it keeps a non-null UpdateResult flowing into the existing onSuccess handling. A timeout still arrives as an exception and still becomes TIMEOUT, so the two paths stay distinct. The toUpdateResult fallback also stays: a failure with no mapping reports UNKNOWN_ERROR. The metric can still be null, so parentPerformanceMetricId receives metric?.id and may be null, as the trace id could before.

Other files need the same treatment. Wherever PlayingStateCheck, the old repository parameter names, traceId() or resultStatusOf are still used, those call sites probably fail in the same way and need a look. The logging calls in the unexpected-error path have to keep passing the exception and UnexpectedRoutineSaveErrorMessage for the routine, so the diagnostics are unchanged.

Tests should pin down the following. A missing routine yields UNKNOWN_ERROR and no emission. REQUIRES_STOPPING stops the metric with a failure and makes no repository call. Up calls deleteRoutine and down calls clearRoutineSteps, each receiving the routine id and the metric's id as the parent metric id. A PermanentSaveFailure triggers syncRoutines, and other failures do not. An unmapped failure and a null lock result both give UNKNOWN_ERROR. A timeout gives TIMEOUT and can still emit an Error state.